Search-entry key constants are scattered. DiscoverFragment takes its channel key from a standalone SearchParams, while HomeFragment goes through a nested SearchDeepLink.SearchParams. All callers that hand search extras to main navigation should share the keys the deep-link parser reads, so channels like "discover" keep reaching it.

Right now openDiscoverSearch builds a Bundle with SearchParams.KEYS.CHANNEL set to "discover" and passes it to sendToMainNavi. Meanwhile SearchDeepLink reads its extras through its own KEYS object (KEYS.USER_ID, KEYS.USER_NAME, and the channel, falling back to "search"). Having several holders for the same key names invites drift. If a string ever diverges, the channel is probably lost quietly and the default "search" channel is used instead. I'm making SearchDeepLink.KEYS the single source. DiscoverFragment switches its import and its reference to SearchDeepLink.KEYS.CHANNEL, and HomeFragment's openItemDetail moves from SearchDeepLink.SearchParams.CHANNEL to the same key. Keeping a forwarding alias would leave two names to maintain, so I'm not doing that.

Other callers of SearchParams still need a look so the old holder can go. In SearchDeepLink I'm also updating the builder calls to withUserId and withUserName to match SearchFragmentBuilder. A test should check that a bundle built by openDiscoverSearch resolves to the "discover" channel and not the "search" fallback.